Exporting an image from the focus screens (circle and linear) depends on Canvas drawing: the capture path replays the view's draw, including the gradient mask shader and layer compositing, onto a bitmap the size of the image. Under Robolectric this only works in native graphics mode, so the activity tests have to force it. The exported image should match what the view shows: sharp inside the focus, blurred outside, with the same feathered edge. That result should not depend on shader rendering, so these tests can run in the default graphics mode.

Today `capture` inverts `imageMatrix`, concatenates the inverse onto a canvas over a bitmap of the source's size, and calls `draw`. That ends in `FilterEffect.render`, which draws the input, opens a layer and composites the `createMask` shader over it. The exported pixels are therefore only as good as the platform's gradient and blend support. That is why the tests carry `@GraphicsMode(NATIVE)` and build their stripe photo with a Canvas.

I'll compute the blend in plain Java instead. Each subclass already knows its focus geometry, so I add an abstract `sharpness(x, y)` in view coordinates with y measured from the bottom, and a shared `ramp` for the feathered edge. Clamping the divisor to at least 1 avoids dividing by zero when `feather` is 0. `CircleFilterParams` passes the distance from the centre, and `LinearFilterParams` passes the distance from the band's centre line. `apply` reads the image pixels, scales `input` to the same size, and maps each pixel centre through the matrix's scale and translate. It flips y against `viewHeight` and mixes each channel by k. With no input, the image comes back unchanged.

Only scale and translate are read from the matrix. That holds for the fit-into-view matrix this code builds, but it would break with rotation. I snapshot `input` into a local and make the method synchronized, probably because preparation runs on another thread. `capture` returns a plain copy when there is no filter or it is not prepared. Tests should drop the native graphics mode and build stripes with `setPixels`. They should check that pixels inside the focus keep their exact black and white, and that pixels well outside come out as blurred greys.